Several screens and list items in the app are data-binding layouts, yet binding them fails: sign-in, the signed-in and signed-out "more" items, the section content footer, the EPG item, the TV category and sub-category items, and the home and search section content items. Each has a root tagged layout/<name>_0, but the app's binding mapper does not know it. The lookup comes back empty, and those views get no binding object. Every layout that carries a binding tag should bind through the mapper, and a layout test should catch any such layout that is left out.

Today `DataBinderMapperImpl` knows 23 layouts. It numbers them with internal keys from 1 to 23 with no gaps. The static block fills `INTERNAL_LAYOUT_ID_LOOKUP` from each `R.layout` id to its key, and `getDataBinder` switches on that key. It checks the root view's tag string and builds the matching `*BindingImpl`. A layout the table lacks reads as 0 from the `SparseIntArray`, and 0 means "not ours", so the mapper returns null. The nine layouts in question all carry a `layout/<name>_0` root tag, which marks them as binding layouts, but none of them is in the table. Binding one of them through `DataBindingUtil` therefore gets nothing from this mapper, and probably fails outright unless some other mapper claims it.

The fix is to register the nine layouts the same way as the others. I give them keys 24 through 32, after `LAYOUT_FRAGMENTSCHEDULE = 23`, rather than renumbering the existing 23. Renumbering would touch every existing constant and case for no benefit. Appending keeps the documented rule that keys run from 1 upward with no gaps and stay above zero, and only the comment's upper bound moves to 32. For each new layout I add a constant, a lookup entry, and a switch case. Each case compares the tag with `layout/<name>_0` and builds the matching impl: `AppItemMoreSigninStyleBindingImpl`, `FragmentSigninBindingImpl`, `ItemSubCategoryTvBindingImpl` and so on. Like the existing cases, it throws `IllegalArgumentException` naming the received tag when the tag does not match.

Other places have to move in step. The `SparseIntArray` capacity goes from 23 to 32. The comment already says this number is only a hint, but leaving it stale would mislead the next reader. The `InnerLayoutIdLookup.sKeys` map, which goes from tag string to layout id, needs one entry per new tag, so its size hint goes from 29 to 38. The imports for the nine impl classes go in too. I still need to confirm that each impl class exists in the binding package and has a `(DataBindingComponent, View)` constructor.

One edge case is layout variants. Six of the existing layouts have both a default tag and a sw640dp tag, and both map to the same id, which is why the tag map has more entries than there are layouts. I am adding only the `layout/..._0` tag for each new layout. That assumes none of the nine has a `layout-sw640dp` or other qualified variant. If one did, its root would carry a different tag, and the case would reach the `IllegalArgumentException` on that configuration. I should check the resource folders for each of the nine before settling on single-tag cases. If the assumption holds, the "six layouts carry both" sentence stays accurate and only its count changes.

On testing, `ComponentLayoutsTest` currently inflates each layout through `DataBindingUtil.inflate`. I will change it to inflate with a plain `LayoutInflater` into a `FrameLayout`. Then, if the parent has exactly one child and that child's tag starts with "layout", the test calls `DataBindingUtil.bind` on it. That states the rule directly: any root tagged as a binding layout must be bound by some mapper. Layouts without a binding tag still inflate without being forced through data binding.

The existing loop unwraps a `RuntimeException` to its deepest cause, so a layout missing from the table will surface as a clear failure with its cause. This test should fail for the nine layouts today and pass once they are registered. Broader screen tests, such as the router mapping test that opens every routed activity, should also exercise these bindings in real screens.